DataSyncService clears the "update available" notification by a hardcoded number, 1337, in two places. If the notification that posts it ever uses a different ID, these calls silently stop clearing it and users keep seeing a stale "update available" alert after syncing. Clearing should always target the same ID the notification is posted under.

Twice in DataSyncService, before cancelling its own NOTIFY_ID and NOTIFY_ID_SUCCESS, the code calls mgr.cancel(1337), with a comment saying this removes the "update available" notification. That notification is posted somewhere else, probably by SyncUpdateCheckHandler, and the literal only works while both places happen to agree on 1337. I want these calls to use SyncUpdateCheckHandler.NOTIFY_ID. I still need to confirm that constant exists there, is visible from this class, and is the ID the handler actually posts with. If it isn't, the constant should be declared there, and the handler's own posting code should use it too.

I could add a local constant in DataSyncService, but that would just copy the number and leave the same drift risk. The owner of the notification should own its ID. Behaviour stays the same as long as the constant equals 1337. A test should post the update-available notification, run the sync path, and check that the notification is gone.